The Artajasa switching name "ARTAJASA" and forwarding ID "360003" are typed out as string literals in several services: payment, check-status and refund. If one copy is mistyped or changed by itself, requests to the switch can carry different identifiers. These values should be defined once and shared, so every request builder stays in sync.

In PaymentService, the credit Feign request DTO gets its switching field set to the literal "ARTAJASA" and its forwarding ID set to the literal "360003". A comment there says the forwarding ID is a fixed value. CheckStatusService repeats both literals when it builds its DTO. RefundService uses "360003" as the default forwarding ID when the caller leaves it null or empty. Changing the institution identity means finding every copy, and a typo in one would fail without any warning. I plan to add an Artajasa constants holder in the constant package, with INSTITUTION_NAME and INSTITUTION_ID, and point all three services at it. I prefer this to per-service private constants, which would still leave three sources of truth.

This is a pure refactor. The values sent stay the same, and the refund defaulting logic and the "0200" message type default stay as they are. A test should assert that the built payment and check-status DTOs still carry "ARTAJASA" and "360003", and that a refund with an empty forwardingID still defaults to "360003".